Clean up naming and nullability noise in the category-news code. One click handler calls its parameter `latestNewsResponse` even though it receives a `CategoryNewsListModel`. Other places carry a misspelled method name and needless `!!` operators. This is a readability fix, and behaviour should not change.

In `SeeMoreVideosAntarwatha`, `onCategoryNewsItemClickListener` receives a `CategoryNewsListModel`, but its parameter is named `latestNewsResponse`. That name points to a different model, which is misleading. The body regex-matches `src="..."` in `latestNewsRenderedDataContent?.title` and uses group 1 as the embed link. I rename the parameter to `categoryNewsListModel` and update its one use in the `pattern.matcher(...)` call. That logic stays exactly as it is. I am only renaming here and not fixing anything else, such as the unchecked result of `matcher.find()`.

The same cleanup touches other files. `insertCategoryNewsListOflfineViewModel` becomes `insertCategoryNewsListOfflineViewModel`, which means every caller has to be updated, including `HomeFragmentTest`. In `CategoriesNewsListPaginationAdapter` the list is non-null, so the `!!` uses go. The always-false `== null` check in `getItemCount` is still there and probably deserves a follow-up. Existing tests that compile and pass are the main safeguard. One test should exercise the renamed insert method, and the click path should still extract the src link.